In Janela, the TomCat instance is held in a field and constructor parameter named `cat`. That name reads like an unrelated word and hides what the object is. It should be named after its type so the window's shutdown handling reads clearly. Behaviour must stay the same.

Janela is the PjeCalc JFrame. It takes a TomCat in its constructor, stores it in a final field called `cat`, and calls `cat.stopTomcat()` inside a try/catch in one of its action handlers. The existing comment says this stopTomcat call belongs to the "Sair" button. The short name `cat` says nothing about what is being stopped. The same cleanup is going on in sibling classes: menu items misnamed `exit`, `obterNavegadorQtWeb`, and loop counters named `flag`. So I am giving this one a name that matches its type.

I will rename the field and constructor parameter to `tomCat`. The assignment keeps the `this.` qualifier, since the parameter shadows the field, and the handler calls `tomCat.stopTomcat()`. The field is private, so nothing outside the class can refer to it. Its only other use that I know of is that handler, and a quick search for any stray `cat` will confirm it. Nothing about behaviour changes, so no new test is needed. Compiling and checking that the exit path still stops Tomcat is enough.